The doctor-chat tests fake the user's IM session: they call the UI kit's login directly with made-up user ids and signatures, then log in again as the other party to inspect that side's inbox. That never exercises the real path, where a user logs in by SMS code and the app then logs into IM by itself. The tests should reach IM the way a user does, via the SMS login from the user centre. They should then check that the patient's and the doctor's messages go out under the app's own IM login.

Today the doctor-chat test has a small helper, imLogin, that calls TUIKit.login with a hard-coded id such as "p6001" or "302" and a fake signature "sig-" plus the id. The patient test opens PersonalChatActivity with patientId "p6001". The doctor test opens DocChatActivity with doctorId "302". Each test then switches the IM login to the other party to read that side's unread message: the patient's text on the doctor's side, and the conclusion on the patient's side. None of this goes through the app's own login. If the app stopped logging into IM after an SMS login, or logged in under the wrong id, these tests would still pass.

I want both tests to log in by SMS code from the user centre, as a user does, and then wait until the app's own IM login names the stub user. The account steps already do this through userCentre and login on Steps. Steps is package-private, so I need to make the class and those two methods public so this test can use them. ShellTest's logged-in-elsewhere test injects a token and calls TUIKit.login in the same way, so it should move to the same steps too.

My new helper takes a mobile number, looks up the stub user with StubServer.user, runs Steps.login(Steps.userCentre(), mobile), and polls with AppRunner.waitFor for up to 10000 ms until TIMManager's getLoginUser equals user.id. It returns that id. The tests then use the returned id wherever they hard-coded one: the patientId extra, the deliverFrom recipient, the doctorId extra, and the doctor argument to CloudRoutes.inquiry. The ids come from the stub server now and are not chosen by the test, so nothing may assume their form. I use different numbers for the two tests, "13800000601" and "13800000602", so each gets its own account.

The cross-side check, logging in as the other party, no longer fits. After an SMS login the app holds one IM session. Re-logging as "301" or "p6002" through TUIKit would bring back the very shortcut I am removing. Instead I check the sending side's own conversation. In the patient test, the conversation with "301" still has zero unread after the reply. Its first message should have me as sender and read "医生您好，我咳嗽一周了" through C2CChatPanel.describe. In the doctor test, after the chat finishes, the last message of the conversation with "p6002" should have the doctor's id as sender. Its custom element should carry the description "【诊断信息】" and data that includes "急性支气管炎". This tests that the message was sent under the right login. It no longer tests delivery to the other side, which is the stub's concern anyway.

There are edge cases. The wait has to be on the IM login user and not just on the login screen closing, because the app logs into IM asynchronously. Without the wait, the chat activity could start before a session exists. Earlier tests may leave an old IM login behind, so comparing against the exact user.id, not just "logged in", avoids a false pass. The Steps double-tap guard reset already handles the static click time across tests.

Once the TUIKit import is no longer used it should be dropped, and a Steps import added. The tests should then pin down four things: the SMS login leads to an IM login under the stub user's id, the patient's outgoing text carries that id as sender, the doctor's conclusion is sent under the doctor's SMS-logged id, and the push-207 behaviour stays as before, with the input hidden and "评价服务" offered.